Starting the game hall can freeze the app. If the promotion-level request or its parsing fails and the saved level file is empty, the startup wait never ends. The wait may also miss a value that the background thread has already stored. Separately, `showHall` sends every level other than 1 to the PH hall, so unexpected or unknown levels end up there. Startup should always finish, with an empty cache counting as level 1. Only the PH level should open the PH hall, and every other level should use the default hall.

Right now `getGameHallType` starts a thread that fetches the promotion level. If the request or parse fails, it falls back to the first byte of promotionlevel.dat. The caller busy-waits in 100 ms steps, with no timeout, while `m_promotionLevel` is negative. Two things break this. First, `m_promotionLevel` is a plain static int that one thread writes and another spins on, so the spinning thread is not guaranteed to see the write. I'm making it volatile, because that is the least I can do without rewriting the wait. Second, `bis.read()` returns -1 on an empty file, and assigning that straight into the field leaves the loop waiting forever. I'll read the byte into a local and store 1 when it is negative, so the field goes from -1 to a real level in a single write. While in the success path I'll also close `readstream` after reading.

A timeout on the wait loop would hide the same fault rather than fix its cause, so I'm keeping the loop and making sure every fallback path stores a non-negative value. The failure path of the cache read itself (the e2 catch) still needs a check that it also sets a level. If it doesn't, the hang remains.

For routing, both `showHall` overloads test `m_promotionLevel == 1` and send everything else to the PH adaptor. I'll flip that to `!= GAMEHALL_TYPE_PH`, so only the PH level goes to PH and anything unexpected uses `m_gamehall`. The `m_xProm` comment needs updating to match. It is worth checking that `m_gamehall` is initialised for every non-PH level.

Tests should pin down three things. An empty cache file with a failing request returns level 1 and does not block. A stored PH level routes to the PH hall. Any other value, such as 0 or 1, routes to the default hall.